In the decoration page editor, choosing a product pool from the pool picker has no effect today. The chosen pool's id and name never reach the module whose editor opened the picker, and the page preview does not change. The selection should be written into that module's data in the cached page, and the page should reload the same way it does after any other module edit.

DecorationEditFragment already handles CmsDataEvent in an onEventMainThread overload. Given the subpath key, it probably reloads the page JSON cached in SpUtil and refreshes the adapter. When the pool view posts a PoolItem31203Model, no handler in this fragment receives it, so the choice is dropped. I am adding an onEventMainThread(PoolItem31203Model) overload. It parses the cached page from SpUtil.get(subpath), finds the content node whose id is getAdapter().editingModuleId using MetaJsonFinder.findContentById, and puts poolId and poolName into its "data" object. It then writes the page back to SpUtil. After that I build a CmsDataEvent keyed to subpath and pass it to the existing handler. This reuses the reload path the module editors already take, so I don't write a second refresh routine.

The adapter needs a public editingModuleId that is set when a module editor opens. I still need to check that the adapter sets it. If the cache is empty, the id is not found, or the node has no "data", the code throws. I catch that and return without reloading, so a bad selection does nothing. A test should check that poolId and poolName land only on the editing module's data, and that other modules stay unchanged.